The entity models, Period among them, mark their exported fields with a pair of home-grown column annotations, and they reach the application context and the date formatter through a helper package and accessor that the rest of the app no longer uses consistently. Export and import of entities should rely on Gson's own field-naming and inclusion annotations, and the context and formatter lookups should match across all models. Serialized key names and the fields that get exported must not change, so existing backups still import.

Period currently marks idVariable, StartDate and IsOpen with ColumnName, using the same field-name constants as their DatabaseField columns, and tags each with ColumnMarker. Value has no DatabaseField or marker and so stays out of the export. The map-based constructor gets a date parser from DateFormatter.contextProvider.provide(AppContextHolder.context), with AppContextHolder imported from appcontext. The sibling models RowHistory, ParserHistory and Parameter move together to Gson's SerializedName and Expose, to AppContextHolder and ContextProvider in app.core, and to PROVIDER accessors on DateFormatter and IdCounter. Period has to follow, or it stops compiling against the shared classes and drifts in serialization behaviour.

I swap each ColumnName for SerializedName with the same constant, so key names stay byte-for-byte identical, and each ColumnMarker for Expose. Value stays unannotated. Expose only takes effect if the Gson instance excludes unexposed fields, and I think the export code builds it that way, but that still needs a look. Otherwise Value would start appearing in the output. For the date I call DateFormatter.PROVIDER.getInstance(AppContextHolder.context), the same lookup RowHistory uses.

The map constructor keeps its behaviour. The date string must still match the formatter pattern for the current context. A missing IsOpen key still yields null and the boolean cast throws. A test should serialize a Period and check that exactly the idVariable, start-date and IsOpen keys appear, with Value absent. It should then feed a map into the constructor and confirm the date and flag parse back to the same values.